ToastManager is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (LinearLayout). The project's lint and IDE inspections flag these as redundant casts. They add noise and hide the warnings that matter. The same kind of redundant cast turns up elsewhere in the codebase, for example on findViewById in ProgressManager, on getParcelableExtra in ImagePickerActivity, and on numeric widening in MyDeviceJNI. I'd like ToastManager cleaned up so that it compiles without these redundant-cast warnings. Toast appearance and behaviour must stay exactly the same: same layouts, text, colours and icons.

ToastManager looks up its views in three places, and each lookup casts the result of findViewById to its concrete type. One path updates an existing toast's view: it gets the title and message TextViews and sets their text. The second path builds a layout from toastview_icon or another layout. It fetches Toast_Layout as a LinearLayout and, when not isTopActivity, the Toast_Icon ImageView. It then sets the title and message text in green and white. makeAchievementToast inflates toastview_achievement and picks a star drawable from the achievement level for Toast_Achievement. It also sets the same title and message colours.

These casts are redundant because findViewById is generic on the compile SDK we build against: it is declared to return T extends View, and the type is inferred from the assignment target. The fix is simply to drop each cast and let inference supply the type. I'm not adding wrapper helpers or moving to view binding. That would be a structural change for what is a warning cleanup, and the plain assignment already gives type safety at compile time. The runtime behaviour matches what we have today. The checkcast still happens implicitly, so a layout id that points at the wrong widget type still fails with ClassCastException, just as the explicit cast did.

I'm doing the same sweep in the related files so the warning set clears consistently. In ProgressManager, the progressBar2 lookup drops its cast. In ImagePickerActivity, getParcelableExtra is also generic, so the Bitmap cast goes. In MyDeviceJNI, the (long) cast on getBlockSize is implicit widening. In setLocalPush, dividing the long millis by a plain 1000 already promotes to long, so the (long)1000 and the outer parentheses are unneeded. There the arithmetic matters: division binds tighter than subtraction, so time - System.currentTimeMillis() / 1000 still means time minus now in seconds.

There is no logic change to test. The things to confirm are that the project compiles against an SDK where findViewById is generic, and that the redundant-cast inspections no longer fire. A quick manual check that the normal, icon and achievement toasts still render with the right colours and star is enough. The same goes for the free-space value and the local push delay.